The staff attendance ("打卡") screens refer to their layout views by meaningless single-letter binding ids such as b, a, c and h, and this screen reaches into the refresh list through one of them. Give the views descriptive names so each screen shows plainly which view it touches, without changing behaviour.

Right now the address screen sets up its list through contentBinding.b. It turns off pull-to-refresh, clears noMoreData, gives rvContent a vertical linear layout manager, attaches the adapter, and adds a divider decoration. The name b says nothing about what the view is. The sibling screens have the same problem with a, c, d, e, f and h. I am renaming the layout ids across the whole group. In this screen the refresh list becomes refreshListLayout, which matches the name StaffTacsActivity already uses. This has to happen together with the XML layouts, or the generated binding will not compile.

I am also moving from property assignment (enableRefresh = false) to setEnableRefresh(false) and setNoMoreData(false). This probably follows how the refresh-list view exposes its setters. The select user screen already mixes the two styles, so this makes them consistent. The values stay false, and rvContent is set up exactly as before, so behaviour should not change. The check that matters is that the screen still inflates and that pull-to-refresh stays disabled.